The store that remembers uninstalled apps reads and writes its saved list through cryptic single-letter library classes and fields. Loading each entry takes a long hand-built parse with opaque exception types, so nobody can follow or safely change it. I want loading and saving to go through the JSON library's ordinary public calls so the code reads plainly. Behaviour must stay the same. Existing saved preferences must still load, malformed entries must fail as they do now, and an empty entry must still come back as nothing.

Today `loadUninstalledApps` splits the `listUninstalledApp` preference on the "‚‗‚" separator and parses each piece by hand. For each string it builds a reader over a `StringReader` and saves the parser's lenient setting. It forces lenient mode, peeks, and runs a type adapter for `AppEntry`, then restores the old setting in `finally`. An `EOFException` before the first token leaves the result null. Any later EOF, `IllegalStateException` or `IOException` is wrapped and thrown. If a value was read, anything left other than end of document is rejected. Last, the result is cast through a wrapper-class lookup in `t.a` and added to the list. `saveUninstalledApps` serializes each entry with an equally unclear `e` method. None of the class names `e_2`, `a_2`, `w` or `p` say what they are, so this block is hard to review.

All that ceremony amounts to the library's standard "parse this string as this class" call. That call also reads leniently, returns null for empty input, and rejects a document that is not fully consumed. I plan to replace the whole loop body with `fromJson(jsonString, AppEntry.class)` on a `Gson` instance, and the serializer call with `toJson`. I could instead keep the manual reader and only rename things, but that keeps forty lines that copy library behaviour and can drift from it. Its lenient-flag juggling is also exactly what the library already does. I'll keep one short comment that parsing is lenient and that trailing content rejects the entry, so that rule stays visible.

On edge cases, a null string gave a null result before. I expect the library call to behave the same, though that is worth confirming. An empty or whitespace-only entry should still produce null rather than throw. Null elements will still land in `listApps`, so the iterator pass that follows needs a look to make sure it still copes with them. The thrown exception types may now come from the library's public hierarchy instead of the unnamed `w` and `p`. Both are unchecked, and I should check whether any caller catches a specific type. The separator rule is unchanged, and serialized entries must never contain it.

Other screens are moving off the same unclear names at the same time, for example the detail activity, which now imports `Gson` directly. So this class is one piece of a wider cleanup. The imports of `EOFException`, `IOException`, `StringReader` and the odd `d.e.c` classes can go once nothing here uses them. The field names `AppEntry` serializes to must not change, or existing preferences stop loading.

A test should round-trip a few `AppEntry` values through save and load and compare them. It should check that a stored string written in the current format still loads, and that an entry with trailing content after a valid object throws. It should also pin that an empty entry yields null rather than an exception.